In the live TV tab chip row, the local values for "is this chip selected" and "what happens on click" have meaningless names (z, function0). That makes the FilterChip call hard to read and review. They should get descriptive names, with behaviour unchanged.

Inside TvLiveTabChipsItem, the loop over TvCatalog.topChips stores two values. The first is an identity comparison between selectedChipCategory(chipDelegate) and the current category. The second is a TvCategoryChipClick remembered per category. Both are then passed positionally to FilterChip. Because the names z and function0 say nothing, a reader has to trace each one back to learn that the first argument is the selected flag and the second is the click handler. I'll rename them to selected and onChipClick, which match what FilterChip expects in those positions. I'm keeping positional arguments rather than switching to named ones, to keep this a pure rename.

Nothing about semantics moves. The === identity check stays, and remember stays keyed on category, so the handler is still rebuilt only when the category changes. The colours are untouched. The same kind of cleanup is going on in sibling files (ChannelRowContent, ServicesHubLocationLabel, PrivacySettingsApplyAction, CallLinkDialog). No test needs to change, though any existing UI test for chip selection and clicks should keep passing as it is.